When the player leaves the hero view and returns to the field, the game always opens their first fief. The login reply already names the fief the player last viewed. The return should open that fief instead, so players come back to where they were.

FieldManager currently keeps only the fiefs array from a successful login reply and drops the last-viewed fief id. FuncHeroView.backToField therefore falls back to getField(0), and its comment says so. I will store that id in the same place the fiefs are stored: the onUserNewLoginRes branch that checks get_ok() == 1 and non-null fiefs. I will expose it through a getter so backToField can pass it to getField. Keeping it in FieldManager, next to the fiefs, avoids having views hold on to the login reply.

There are edge cases. A failed login leaves the old value, and before any login the value is 0. The create-role reply probably carries no such id, so it keeps the default there. I still need to check whether getField expects an array index or a fief id, because the login value is an id. A test should log in with a reply that names a non-first fief and check that backToField opens that fief.